On the My Live screen, if loading the followers' products fails, the list footer stays stuck in its loading state and the screen still believes a refresh is underway. The footer should show a load error and allow a retry. Tapping the footer while a load is already running should not start a second one.

In the error path of the product load, the code only calls onRefreshComplete on the PullToRefreshListView for lvALlLivingProducts and then shows the general error tip. It never resets isRefreshing. It also leaves footerView in the loading state that the footer's click handler set with performLoading. The click handler sets isRefreshing to true and calls dataService.refreshMyFollowersProducts without checking whether a request is already in flight. So repeated taps fire duplicate requests, and after a failure the footer looks busy forever.

In the error callback I'll clear isRefreshing and call footerView.performLoadError, so the footer shows the failure and can be tapped again. In onClick I'll return early while isRefreshing is true. That guard depends on the flag being cleared on every exit path. The success path probably already resets it, but I still need to check. A test should pin down two things: a failed load leaves the footer in its error state with isRefreshing false, and a second tap during a pending load does not call refreshMyFollowersProducts again.